SourceInputStream's read into a caller-supplied byte array does not validate the offset and count against the array size. Bad arguments should be rejected up front with the standard bounds failure, as other InputStream implementations do, instead of surfacing later or partially consuming the source.

Right now the array read in SourceInputStream checks only that the wrapped source is open, throwing IOException("closed") otherwise. It then goes straight to the buffer, refilling at most 8192 bytes when the buffer is empty and treating -1 from the source as end of stream. Nothing checks offset and byteCount against sink.size first. So a negative offset, or an offset plus count past the end of the array, is caught only when the copy touches the array, probably after the refill has already pulled data from the source.

okio already ships checkOffsetAndCount, which does this validation, but it is internal. I'll import it and put a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE at the top of the file, rather than writing my own comparisons that could disagree with okio's. The call goes right after the open check and before any buffer work, with everything widened to Long. A test should pass a negative offset, a negative count, and an offset plus count beyond the array. Each should fail with the bounds exception, and the source should not be consumed.